The secure request handler still reads the key id, key material and key-unavailable flag from the general app settings singleton. Those values belong to the secure channel session set up at registration and cleared on logout. Requests should read them from that session so there is a single owner of session key state.

Right now SecureRequestHandler pulls the key id for the request header from AppSettings.getInstance(). getSecretKey also asks AppSettings whether the key is unavailable, and in that case throws a GeneralSecurityException. Otherwise it passes AppSettings' key material and key id to KeySpecFactory.deriveKey. The rest of the SDK is moving this state to SecureChannelSession. MirovelClient calls its setup. RegistrationInterceptor saves the derived session into it. AuthenticationManager.logout resets it, and SessionCleaner clears it. If this handler keeps reading AppSettings, it would read from a different source than the one registration writes and logout resets.

I am switching the four reads to SecureChannelSession.getInstance() and leaving the logic alone: the unavailable check still runs before derivation and throws the same exception. I'll also check for any leftover AppSettings import or usage elsewhere in the file. A test should register, confirm the request carries the session's key id and derives from its material, then reset the session and expect getSecretKey to throw. That last step depends on reset marking the key unavailable, which is probably the case but still needs a look.